Estimate tax is wrong whenever the tax rate has more than two significant decimal places once turned into a fraction. For example, a 12.5% rate is treated as 13% and 7.25% as 8%, so estimates overcharge tax. The exact rate entered should be used.

When the estimate items are refreshed, the totals loop computes a rate from taxrate by dividing by 100 with scale 2 and RoundingMode.CEILING. That rounds the fraction up to the nearest hundredth. Whole-number rates come out exact, but 12.5 becomes 0.13 rather than 0.125, so every item's tax is inflated. The scale and rounding mode are the whole cause. I can drop them and use the plain BigDecimal divide. Dividing by 100 always gives a terminating result, so the exact divide cannot throw for a non-terminating expansion. Widening the scale instead would still round an arbitrary rate for no gain. With the rounding gone, the RoundingMode import is unused and can go.

The per-item tax and the displayed totals may now carry more decimal places than before. How they are formatted or rounded for display still needs a look. A test should check that a 12.5% rate on a 100 subtotal gives 12.5 tax, not 13, and that whole-number rates such as 10 are unchanged.